The screen for adding a legal person no longer builds against the current ZDDialog builder. It still calls the old builder methods and the standalone OnDialogClickListener, and those no longer match the dialog class. The error dialog for an empty or too-short unified social credit code needs to work again. It should look and behave as before: centred message, a single "我知道了" button, and no way to dismiss it by touching outside.

Today the check in this activity rejects a social code that is empty or shorter than 18 characters. It then builds a ZDDialog through setCancelable, setCanceledOnTouchOutside, setContent, setShowConfirm and setOnDialogClickListener, ends with show(), and returns before the code reaches the presenter. The dialog's builder API has changed, probably across the project, since the same calls are being reworked in AddAdministratorActivity and QRCodeActivity. The click callback is now the nested ZDDialog.DialogButtonListener instead of the top-level OnDialogClickListener. I could add a thin adapter that keeps the old names, but that only hides the drift. I would rather move each call to its current equivalent: setCancelable3, setCanceledOnTouchOutside2, setContentText, setOkVisible(false) in place of hiding confirm, and setButtonListener. Why two of these names carry numeric suffixes is unclear to me, so I'll check that they really set cancelability and outside-touch behaviour.

The riskiest part is swapping show() for create(). I need to confirm that the new create() actually displays the dialog. If it only builds it, the early return would make the check fail silently. A test should enter an empty or short code and expect a centred message with only the cancel button. Tapping that button should clear mUnifiedSocialCreditCode, and the text watcher should then disable the submit button. A valid 18-character code should skip the dialog. The callers in AddAdministratorActivity and QRCodeActivity have already been migrated.